The player setup in ExoMediaPlayer builds its track selector from a class referenced only as d_2 with a nested b_2. That name is unclear and is not part of ExoPlayer's normal trackselection API. Players should be built with ExoPlayer's standard adaptive track selection factory, so the code compiles against the library and stays readable and maintainable.

Right now initPlayer creates a d_2.b_2 instance and passes it to DefaultTrackSelector. The constructor needs a TrackSelection.Factory, so the code forces the type with a double cast through Object. The import pulls d_2 from com.google.android.exoplayer2.trackselection. What that class is remains unclear, and the cast suggests its declared type does not fit cleanly. I want to build the factory from AdaptiveTrackSelection.Factory instead. That is the usual choice for HLS playback with DefaultTrackSelector, and it is the public factory this setup probably means to use.

I'm keeping the rest of initPlayer as is, including the existing cast and the ExoPlayerFactory.newSimpleInstance call, to keep this change small. Once the real type is in place the cast is probably redundant, so it can be cleaned up in a later pass. Other files that refer to d_2 still need a look so they can move over the same way. A test should check that the player initializes and that adaptive selection picks HLS variants.